Screen metrics are reached through several different import paths across the project, and the per-frame time factor goes by several names: delta, frameDelta, frameScale and deltaTime. FadingLabel should use the single consolidated ScreenMetrics class in the engine core package and its one frame-scale field. Keeping the old split means the same concept drifts and has to be kept in sync by hand.

FadingLabel imports ScreenMetrics from app.core.gfx.util. Each update it subtracts ScreenMetrics.delta from lifetime. Once lifetime is at or below zero, it lowers alpha by delta times 0.01. It marks itself dirty when alpha equals exactly 0. It also moves upward by height times 0.0005 times delta. Other classes reach the same idea through other packages and call the factor frameDelta, frameScale or deltaTime. I'm moving all of them to app.framework.engine.core.ScreenMetrics and its deltaScale field, so this class follows the same pattern.

Here the change is a rename only: the import and three uses of delta. The arithmetic stays the same, and height stays as it is. One thing still needs a look: whether deltaScale keeps the same units as the old delta. If it does, fade timing is unchanged. The exact `== 0` dirty check is left alone. A test should check that, for a fixed deltaScale, lifetime, alpha and translation advance exactly as they did with delta.